When a download's Content-Disposition header gives an unquoted filename followed by more parameters, such as "attachment; filename=summary.txt; size=16", the saved file's name takes in everything after it. The name should end at the next parameter, so the file is saved as summary.txt.

Right now DownloadHandler pulls the name out with the pattern filename="?([^"]+)"?. For a quoted value that works, because the capture stops at the closing quote. For an unquoted value the only character it stops at is a quote, so it runs past the semicolon and keeps "; size=16" as part of the name. Making the capture stop at semicolons too would also cut quoted names that contain a semicolon. So I'll split the pattern into two alternatives. The quoted one captures anything up to the closing quote, and the unquoted one captures up to the next quote or semicolon. Then I'll use whichever group matched.

The unquoted group can pick up trailing whitespace before the semicolon, so I'll trim it. The existing null-to-empty fallback stays. The test should start a download with "filename=summary.txt; size=16" and check that a stored download is named summary.txt. The existing quoted-name assertion guards the old behaviour.